The mantis mutilator entity still reads its saved taming-feed count with the old bare integer getter, and its tick method carries an empty client-side check that does nothing. The save load should tolerate a missing key cleanly, matching the other reads in that method, and the dead block should go.

In readAdditionalSaveData, the feed count is loaded with compound.getInt("GeckoRendererTamingFeeds") and then clamped between 0 and 3. Every other field in that method already uses the fallback-taking getters, getStringOr and getIntOr, against a ValueInput. The sibling entities are moving the same read to getIntOr, so I switch this one to getIntOr with a default of 0. A missing tag then reads as 0 explicitly, which is the "no feeds yet" state. I keep the clamp so a hand-edited or corrupt value still cannot skip or overflow the three-feed rule.

In baseTick there is an if (this.level().isClientSide()) block with an empty body between super.baseTick() and the tick procedure call. It has no effect, so I delete it. The procedure still runs on both sides and refreshDimensions still follows it. A test should load a save that has no feed key and check the count is 0. It should also load values above 3 and below 0 and check they clamp to 3 and 0.